The screen binding classes, the workout specialization one among them, talk to the data binding base class through single-letter names: a component type `d_2`, an include holder `c_2`, and methods `j`, `a`, `b`, `c`, `e`, `g` and `l`. They also set a field `j` on the included binding directly. Nobody can tell from reading them what they do, and they don't line up with the data binding library's documented API. I want these bindings written against the standard androidx data binding names, with exactly the same behaviour, so they can be read, checked and maintained alongside the library.

I'll start with what the workout specialization binding does now. It declares a 13-slot include holder and a `VIEW_IDS` table. The public constructor maps the view tree through `ViewDataBinding.j` and passes the resulting array to a private constructor. If the included action bar binding is present, the private constructor writes `included.j = this`. It then clears the tags on the root layout and the toolbar, stores itself under `R.id.dataBinding` and calls `g()`. The overrides `b()`, `e()` and `g()` clear, test and set `dirtyFlags` (set to 2L), and each one forwards to the include through `c()`, `e()` and `g()`. `g()` ends with `l()`.

The logic itself is fine. The problem is that every name is opaque, so each call has to be matched to its meaning by hand. From the way they are used, I read them as follows. `j` maps the views into bindings. `a` registers the includes. `b` executes the bindings. `c` executes the included binding. `e` reports whether bindings are pending. `g` invalidates everything. `l` requests a rebind. The field `j` is the containing-binding link. `d_2` is the `DataBindingComponent` and `c_2` is `IncludedLayouts`. I'll replace each one with its androidx name: `mapBindings`, `setIncludes`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The import also changes to `androidx.databinding.DataBindingComponent`.

Two of these replacements are more than a rename. The code suggests simply keeping a direct write to the parent field under its real name. I'd rather call `setContainedBinding(included)`, because in the library that link is probably not a public field, and the setter is the supported way to attach a nested binding. The same goes for `this.include.c()`: I'll route it through `executeBindingsOn(this.include)` rather than calling the include's internal execute method directly. This probably keeps the same semantics, but I still need to check that `setContainedBinding` only sets the parent link and does nothing extra that the old field write skipped. The null check around the include in the constructor stays as it is.

Nothing else about behaviour should move. The slot count of 13 passed to `mapBindings` still has to match the `IncludedLayouts` size. The name, slot and layout arrays given to `setIncludes` keep the same single entry for `actionbar_workout_specialization` at slot 2 inside container 1. The `VIEW_IDS` entries and the dirty bit value of 2L stay the same. The comments already describe the intent, so they only need to stay accurate under the new names. The `@Override` annotations will now check against the real method names, and that is a useful compile-time confirmation that each mapping is right.

This can't be done for one class alone. The treadmill exercise binding, the fitness test binding and the workout setup binding have the same include pattern and the same single-letter calls, and they change in the same way. Further bindings probably do too. I'll search for every remaining use of `d_2`, `c_2`, `.j = this` and the single-letter overrides, so no class is left calling names that no longer resolve. The abstract base classes that these constructors call with `super(...)` also need to take `DataBindingComponent`.

A test should inflate the specialization layout and check several things. The binding should be stored under `R.id.dataBinding` on the root. The included action bar should report this binding as its container. Straight after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false for both the parent and the include. Calling `invalidateAll()` again should make the include pending as well as the parent.